The privacy web view screen looks up its layout and views through single-letter resource names: layout b, and ids o, p, q, b and s. Nobody can tell from the code which view is the title, the back button or the WebView, and the id b is also the layout's name. The resources should have descriptive names that match their roles, so this screen, its tests and the related consent screen are readable and safe to maintain.

Right now PrivacyWebViewActivity inflates R.layout.b. setupInsets takes the web view container from R.id.o and the title container from R.id.p, and showPage takes the title TextView from R.id.q, the back ImageView from R.id.b and the WebView from R.id.s. The behaviour is fine. The problem is that these names say nothing about their views, which makes mistakes easy. I'll rename them by role: activity_privacy_web_view, web_view_container, title_container, title_text, btn_back and web_view. I'm doing this as a real resource rename, not by adding comments or wrapper constants, so the layout XML itself becomes readable too.

The layout file and the android:id attributes inside it have to change at the same moment, or nothing compiles. The single-letter ids are shared across the app through R, so PrivacyPolicyActivity, its strings, the notes widget layouts and their tests probably need the same treatment in this pass. Otherwise stale references like R.id.a would still resolve to something and fail quietly. PrivacyWebViewActivityTest should keep checking the same things under the new ids: the title text and the last loaded URL on the WebView, both with extras and with the defaults, and that a back click finishes the activity.